The PDF signer reaches its signature settings through an accessor with an odd numbered suffix, while the rest of the codebase is moving to plain, conventional accessor names (for example, collection sizes and entry keys elsewhere are being renamed the same way). The signer should use the unsuffixed accessor for the shared signature object everywhere it touches it. Nothing visible to users should change: the CustomTextCount and CustomText settings must read and write the same values as now. Custom text added through the layout must still show up in those settings.

Right now the signer reaches the signature object through params.getSignature2() in three places. The constructor does it once, assigning the result to layout.signature. The config setter and the config getter do it many times each, all for the CustomTextCount and CustomText keys. The constructor comment matters most. It says the layout and the settings share one signature object, so the custom text list that addCustomText fills is the same list that the CustomText settings read and write. That sharing holds only because every path asks params for the same object.

The need is naming, not behaviour. A "2" suffix on an accessor tells a reader nothing. The accessor is being renamed to getSignature as part of a wider cleanup, the same kind that turns getCount into count and getName into getKey elsewhere. I still need to check that getSignature on the params class returns exactly the object getSignature2 returned, and not some older or different signature object under that name. If it returned something else, the shared-object promise in the constructor comment would quietly break.

I am doing a straight substitution at every call site and nothing more. One idea is to pull params.getSignature().getWidgetProps().getCustomText() into a local variable in each branch to shorten the long chains. Another is to keep getSignature2 as a deprecated alias. I am leaving both out. A local is a separate readability change and would make this rename harder to check. An alias would keep two names alive for the same thing. What matters is that all call sites switch together. If the constructor used one accessor and the settings code used the other, and they ever diverged, addCustomText and CustomTextCount would be looking at different lists.

The logic around the accessor stays exactly as it is. In the setter, CustomTextCount parses an int with a default of 0. It appends entries with empty text at 1.0, 1.0 with size 7.0 until the list reaches the requested count, and it deletes from the end while the list is longer. For keys starting with CustomText, the prefix is stripped with stringRemove(key, 1, 10). parseCustomTextKey then resolves the index and property against the current count. An empty property name or Text maps to the text. FontSizeX/FontX, FontSizeY/FontY, X, Y, FontResourceName/ResourceName and CustomData/Data map to their fields. Anything else raises error 1048580 with "Invalid property name", and the getter returns null after that call. The getter mirrors all of this and formats CustomTextCount with formatLong.

Beyond this file, any other caller of getSignature2 has to move as well, probably the params class itself plus other signers or tests. I should search the project for remaining uses before removing the old name.

Tests should pin down behaviour, not names. Setting CustomTextCount to 3 should read back 3, and the new entries should carry the defaults: X and Y of 1.0, FontSizeX of 7.0, empty Text. Lowering the count should drop items from the end. Writing each CustomText property by its long and short alias should round-trip through the getter. An unknown property name should still raise the same error. Finally, custom text added through the layout's addCustomText should be visible through CustomTextCount and the CustomText keys. That is the check that the layout and the settings still share one signature object.